When a user types into a field, such as the NIF, and then goes straight to a menu action like Ficheiro → Gravar Como without tabbing away first, the value just typed does not reach the declaration before the action runs. The saved file can miss it. Menu actions should always see what the user has typed.

The field being edited probably commits its text to the declaration model only when it loses keyboard focus. A JMenu does not take focus when it opens, so selecting a menu item leaves the focus owner unchanged. The action then runs against stale data. Toolbar buttons may behave differently, but the menus built in createMenu certainly never move focus. I could make each action commit pending edits itself. That means touching every EnhancedAction and knowing which field is active. Instead, in createMenu I add a MenuListener whose menuSelected clears the global focus owner through KeyboardFocusManager. The field then gets its focus-lost event as the menu opens, before any item fires. The deselected and canceled callbacks do nothing. A cancelled menu leaves no field focused, which I accept.

The GUI test currently presses Tab after entering the NIF, which hides the problem. It should enter the NIF last, with no Tab, then choose Gravar Como and check that the saved file contains that NIF.